Creating a group whose name contains "&", "<" or ">" (for example "Tom & Jerry") breaks the create-group request: the name reaches the server as raw characters inside the SOAP body, so the XML it receives is changed and the group is not saved under the name the user typed. Such names should work and be stored exactly as typed. Two related faults on the same screen also need fixing. After one successful creation, a second creation from the same screen records every participant as an admin. And the juniors dialog shows a blank entry for any jid with no matching contact; it should show something recognisable.

In doInBackground of CreateGroupTask, the SOAP message is built by concatenating the CreateGroup and JData tags around jobj.toString(). The JSON text goes in unescaped. A group name like "Tom & Jerry" therefore puts a bare ampersand into the XML, and a "<" could even open a tag. The JSON itself is fine; the trouble is only how it is embedded in the XML.

I'll escape the JSON string before it goes between the JData tags. Ampersand has to be replaced first, or the ampersands in "&lt;" and "&gt;" would get escaped again; then "<" and ">". I could wrap the payload in CDATA instead, but a name containing "]]>" would break that, and plain entity escaping is simpler and matches how the server should decode element text. Quotes don't need escaping in element content. A test should create "Tom & Jerry" through the normal create-screen flow, then query Groupdetail for the new room and check that the stored name is exactly "Tom & Jerry", which proves the escaping is decoded back to the original text rather than stored literally. The existing "Book club" test builds the create screen the same way, so that setup can be pulled into a shared helper.

isAdmin is a field. Both success branches set it to 1 after the loop that inserts the room members, and nothing resets it. So a second CreateGroupTask from the same activity starts with isAdmin at 1, and every member it inserts is marked admin. Resetting it to 0 in the CreateGroupTask constructor fixes this without touching the insert loops. The comments in both branches that describe the old stale-field behaviour need rewriting to match.

In the juniors dialog, Common.getContact returns null when no contact matches the part of the jid before "@", and that null goes straight into arrayAdapter. I'll fall back to that jid part itself, so every row shows something. Whatever reads the chosen item back from the adapter probably should be checked to make sure it copes with a bare number as well as a name.